The UDP push client never acknowledges 0x20 push frames from the server. The server gets no confirmation that a push arrived, so delivery can't be tracked. The client should answer each 0x20 frame it receives with an empty 0x20 frame of its own, in the usual frame layout.

Right now the receive loop in UDPClientBase reads a datagram, bumps receivedPackets and hands a copy to onPushMessage. The only frames it sends are the cmd 0 heartbeat and the 0x21 replies. A 0x20 push goes out with no acknowledgement. I'll check the first byte of the buffer after receive, masked with 0xFF so the comparison is on the unsigned value. If it is 0x20, I call send on the same socket with cmd 0x20 and an empty body, then dispatch as before.

Acking inside the loop, before onPushMessage, means the ack doesn't wait on whatever the handler does. A failure in the handler also can't suppress it. Since send probably increments sentPackets, OnlineServiceTest must now expect two sent packets, and it should assert that an empty 0x20 frame reaches the server after the push. The class comment should mention the acknowledgement.